The generated toString for KeyCredential prints the passphrase and private key values in full, so they end up in logs and debug output. The string form should show only whether each is set, consistently across every generated KeyCredential binding.

Right now bindingToString hands getPassphrase() and getPrivateKey() straight to CodeHelpers.appendValue, the same way it handles algorithm, keyId and publicKey. Whatever rendering appendValue gives those values therefore lands in the returned text, and anything that logs a KeyCredential carries the secret material with it. Other KeyCredential bindings have the same pattern for passphrase and privateKey, so I need to change them all together, along with the comments that describe the old behaviour.

I could drop the two fields from the string entirely. I would rather pass null when the getter returns null and a fixed "***" otherwise. That way the field still reflects presence the way appendValue treats any null leaf, and the layout stays as it is: publicKey follows, augmentations stay last. A test should build a credential with both values set and check the output has "***" and not the actual values. It should also check that a credential with neither set renders them exactly as other absent leaves do.